The gift-package repository's return types don't match the resource streams it hands out. It declares results like Resource<QueryUserInfo?> while the other repositories and tasks are moving to non-null Resource<T>. It also still reads its APIs the old way. The give-package screen needs consistently typed, working LiveData for user lookup, giving a package, and present records.

Right now GiveRepo gets its services through UserQueryApi.api and GiveApi.api. Its three calls, queryUserInfo, givePackage and presentRecord, return LiveData<Resource<X?>>. Each builds a resource and returns asLiveData(), which DataResource types as LiveData<Resource<R>> with R being the non-null payload type. So the nullable declarations disagree with what the resources produce. Unless Resource is covariant this probably doesn't compile, and either way it is inconsistent with CprPlaceOrderRepo and the location, points and slot-date tasks, which are all switching to non-null type arguments. Absence of data still shows up as a nullable payload inside Resource, so callers such as the give-package activity still handle a null user.

I'll change the three signatures to Resource<QueryUserInfo>, Resource<PackageInfoAppRes> and Resource<RspPresentRecord>. I'd rather fix the signatures than cast at the call site. I'll also switch the API fields to getApi(), since the api accessors are probably going away; that needs a check in the API objects. The resource classes still take the repo twice. A test should pin down that each call emits through its own LiveData, and that a failed user lookup reaches the observer as an error, not a crash.